The two explanation panes in the measurement window are stored in fields called explanationPane01 and explanationPane02. The numbers say nothing about what each pane holds. One always shows the page for the unit picked in the source combo box and the other the page for the target unit, but a reader has to trace the setup and actionPerformed code to learn which is which. Tests that check the German pages reach into these fields as well. The panes should carry names that say which unit each one explains, with no change to what the window shows or does.

Right now the class holds two JEditorPane fields, explanationPane01 and explanationPane02. During setup both are made non-editable and each is wrapped in its own JScrollPane, scrollPane1 and scrollPane2, with an always-visible vertical scroll bar and a preferred size of 420 by 250. setExplanation then fills them. Pane 01 always gets the page named after sourceUnitComboBox's selected item, and pane 02 always gets the one for targetUnitComboBox. The suffix is "_ger" when language is "German" and "_en" otherwise. The same pairing appears again in actionPerformed, inside the stopCalculate guard, just before calculate() runs. So the roles are fixed and never swap, and only the names hide them.

This matters most where the panes are used away from the combo boxes. A test checking that "Pfund" to "Unzen" shows pfund_ger.html and unzen_ger.html has to know that 01 means source. A later edit could easily wire the wrong pane to the wrong combo box, and the name would give no warning. I'll rename the fields to sourceExplanationPane and targetExplanationPane, which matches the sourceUnitComboBox and targetUnitComboBox naming the class already uses.

One alternative is to put the two panes in an array or a small holder indexed by side. That would add structure for exactly two fixed panes and would make the test code clumsier, so a plain rename is enough. I also thought about renaming scrollPane1 and scrollPane2. They are locals in the setup method and only live for a few lines next to the pane they wrap, so I'll leave them. I also won't fold the repeated German/English branch into a helper here. It repeats in setup and in actionPerformed, but changing that would mix behaviour-neutral naming with restructuring, and I want this step to be only the rename.

The fields have package access and no modifier, so other code in the package may use them directly. The test class does: it reads m.explanationPane01 and m.explanationPane02 in its German weight test. Those references must move to the new names in the same step, or the tests will not compile. Anything else in the package that touches these fields probably needs the same update, so I'll search the project for the old names before finishing. Nothing else should change: the setEditable calls, the scroll-pane settings, the resource-name building and the stopCalculate guard all stay as they are.

For tests, the existing assertion is the right check. After clicking the weight button and converting from "Pfund" to "Unzen" with German selected, sourceExplanationPane should show /text/pfund_ger.html and targetExplanationPane should show /text/unzen_ger.html. That ties each new name to the combo box it belongs to, so a mix-up in the wiring would fail the test. Since behaviour does not change, the rest of the suite should pass without edits beyond the renamed references.